The check that decides whether the compass and map screens listen for sensor updates is named and described as a magnetometer check. It really only looks for an orientation sensor, which misleads anyone reading it. The names and comments should say what the check does, without changing behaviour. The oddly numbered one-time initialization flag on App should get a plain name too.

Today DirectionUtils.hasMagnetometer walks the sensor list and returns true only for a sensor of TYPE_ORIENTATION, as its own doc comment says. Yet the name, and the comment in CompassActivity, talk about a magnetometer. I could make the method really look for TYPE_MAGNETIC_FIELD instead. But hasSensor gates registering and unregistering the listener, and the activities probably listen for orientation events. A device with a magnetic-field sensor and no orientation sensor would then register for nothing. So I keep the behaviour and rename the method to say it checks for an orientation sensor.

I update both callers, CompassActivity and WapMapActivity, and the CompassActivity comment. Any other callers still need a look. While I am in onCreate, I also rename App.initialized2 to initialized. Its declaration in App and any other uses must change too, and I have to make sure no field with that name already exists. A test should pin down two things. The check returns true when an orientation sensor is listed, and false when only a magnetic-field sensor is. The first-launch setup block should run once per process.